The member level screen's update task no longer fits the rest of the app. It imports the analytics helper and request builder from packages the other screens have moved away from. It also sets HalfCircle counters, calls a money formatter and uses a config callback by names the project no longer seems to provide. The task should build against the same helper, request builder, progress view and callback the other screens use. The screen must look and behave as it does now, including the follow-up VIP configuration request.

Right now the task pulls Analytics from common and RequestBuilder from http.request. It writes nowCount and maxCount on the HalfCircle and then invalidates it. It formats toMoney with Analytics.appendDivided and a divisor of 100.0. It sends the allVipConfig request with a VipConfigCallback through enqueue. Other classes now go through c.a.a.a.Analytics and c.e.a.HttpRequest.RequestBuilder: RechargeHistoryAdapter formats money with appendQuotient, and SubmitSettingClick and UserInfoSubmitListener build requests with newRequest, set url and body, and call execute. This file is one of the places left on the old names, and that probably keeps the project from compiling.

I'll switch to those same imports and methods rather than adding adapters under the old names, because every caller would then have two ways to do one thing. I expect HalfCircle now exposes progress and maxProgress, and that the member-rights callback is MemberRightCallback, taking the activity and the ResponseMemberRightBean. Those are inferences, so I still need to check both classes and the constructor signature before relying on them.

The ordering has to stay as it is. invalidate runs only after both progress values are set. A null vipEndDate leaves the old end date text alone. The config request starts only after the rights data is on screen, with an empty body and the same bean handed to the callback. A test should check that the progress view receives bidNowCount and bidMaxCount, that toMoney is divided by 100.0 in the money string, and that the request goes out to the allVipConfig URL with an empty body and a callback holding the same data object.